Several RmsStore setting fields have misleading names. The images on/off setting is called tabIndex, the theme is hideImages, the font size is pageMode, and so on. This makes every reader misread the code. The settings should carry names that say what they hold, and behaviour should stay exactly the same.

In DownloadThread, the image setting is read as RmsStore.tabIndex in two places. When building the proxy URL, a value of 0 appends "&img=0". In the image queue loop, a nonzero value lets fetchImage run for the first occurrence of a src. The name has nothing to do with tabs. Screen toggles the same field between 0 and 3 as "images off/on", and WmlParser and LoadTask draw placeholder boxes when it is 0. Renaming it imageQuality makes all of these readable. It is a pure rename, so both conditions keep the same comparisons against 0.

The other misnamed fields get the same treatment across their users: hideImages holds the theme and becomes themeIndex, pageMode becomes fontSize, lastIndex becomes historyLevel, countHistory becomes countCachedPages, and saveState becomes saveKeyCodes. Everything has to compile together, so the tests that set the field (WmlTest, ListWindowTest, XhtmlTest, ProxyTest, StoreTest) change too. The store round-trip test should still confirm that fontSize, themeIndex and imageQuality survive a save and load. The proxy test should still confirm that with the setting at 0, no image data arrives.